The program utilities crash on malformed or unusual time strings coming from the media server. A runtime with no colon, such as a bare number, makes the hide-zero-runtime check fail. A playback position whose whole part is not a number throws. Odd values should fall back to the defaults instead of crashing the screen that shows them.

The runtime-hiding check splits the runtime string, probably on ":", and only checks that the array is non-empty. It then reads str[1] without checking the length, so a single-part runtime throws an index error. I keep the leading "0".equals(str[0]) test as it is, because it is valid for any length. The "00"/"00" and "0" tests on str[1] run only when str.length > 1. The position parser splits on "." and calls Long.valueOf(time[0]) with no guard, although the fallback branch already wraps Long.parseLong in a try. I wrap the first call the same way, so a non-numeric value leaves result at its initial value.

In the runtime-to-milliseconds conversion, the block requires times.length > 0 but only explains the two- and three-part forms. A single part probably goes down a path that isn't meant for it. Raising the guard to > 1 makes such input skip the block and return the default result. That changes behaviour for bare-number runtimes, so I still need to check the callers. Tests should cover "45", "0:45", "00:00:30", "01:20", an empty string, "abc.5" and "125.7", with "125.7" still giving 125.